Our Castor `Persistent` callback stubs use meaningless or misleading parameter names. `jdoStore` takes `isNew`, `b` or similar, and `jdoLoad` takes `arg0` or `short1`. Rename these parameters consistently across the persistent domain classes, such as Question, so the signatures say what the values mean and read the same everywhere.

In Question, `jdoStore(boolean isNew)` and `jdoLoad(short arg0)` are empty stubs. `jdoStore` does nothing, and `jdoLoad` returns null. The other persistent classes (User, Term, Case, Equation, ItemSet, AimrReading, AimrStudySession, WorkFlowStatus) use `b` and `short1` instead. `isNew` is probably wrong: I understand the boolean passed to `jdoStore` to say whether the object was modified, not whether it is new. The short passed to `jdoLoad` is the access mode. I'll use `modified` and `accessMode` everywhere.

Only the parameter names change. Signatures, types, `throws Exception` and the empty or null-returning bodies all stay the same. Nothing reads these parameters, so this cannot change behaviour, and no new test makes sense beyond the project still compiling. I'll apply the same rename to every class that implements these callbacks so they stay consistent.